The single sign-on entry action sometimes sends a user to the wrong place when requests overlap. Whether the request came in by POST is remembered on the action object, and Struts shares that object across all requests. A GET from one user can make another user's valid POST fall through to the failure page, and the reverse can also happen. Separately, the database connection opened to decide the landing page is never closed. Each request should be judged only by its own method, and the connection should always be released.

Right now `SSOEnterAction` keeps a boolean field `isPostEnter`. The control step sets it to true on a POST and to false otherwise. `forward` then reads the field to decide whether to return the "failure" forward. Struts keeps one instance of an Action and uses it for every request, so that field is shared across threads. Between one request's control step and its forward step, another request can overwrite the value. The outcome then depends on timing instead of on the request being handled.

The simplest fix is to drop the field and have `forward` check `request.getMethod()` itself, with the same case-insensitive "post" comparison the control step already uses. I could instead store the flag as a request attribute, but that adds state for no gain, since the method can be read directly from the request. With the field gone, the else branch that only reset it is no longer needed. I'll add a short comment saying the instance is shared, so nobody adds the field back later.

In the branch that builds a `DataCenter` to call `CommonFunction.isAdmin`, `connect()` is never matched by a `disconnect()`. Every entry without an `indexURL` attribute therefore probably leaks a connection. I'll wrap the connect and the admin check in try/finally and disconnect in the finally block, so the connection is released even if the admin check throws. The outer try still catches whatever it caught before.

Tests should cover three things. Interleaved POST and GET requests should each get their own outcome. A POST that needs an admin lookup should leave no connection open afterwards. A GET should still return "failure".